The empty LocationListener callbacks in AltitudeListener use parameter names like s, i and bundle. These say nothing about what the values are. The names and their Javadoc @param tags should read as the provider, its status and the extras bundle, so the listener is easier to follow and maintain.

AltitudeListener implements LocationListener. Its onProviderDisabled, onProviderEnabled and onStatusChanged overrides are empty and take parameters called s, i and bundle. The Javadoc already explains them as "the location provider", "the status of the provider" and "the extra bundle of information". So the doc and the signature disagree in spirit, and a reader has to map single letters back to meaning. I'll rename them to provider, status and extras. These are descriptive names that match what the Javadoc says. I'll update each @param tag to the new name so the doc stays in sync and lint doesn't flag mismatched tags.

This is a purely cosmetic change. Parameter names don't affect overriding or the method signature the framework calls, and the bodies are empty, so nothing inside uses the old names. I'll leave onLocationChanged and the rest of the class alone here. The other files changing alongside probably get similar cleanup, but I still need to check them. No behavioural test is needed; a successful compile is enough.